When creating an e-card, users cannot apply a promo code to find out which e-card program it grants. Add support for calling the server's card promo-code route from the app. Also make the forgot-password call decode its reply with the same success-message shape used elsewhere, so the old response-message model is no longer needed.

The ApiService interface currently has the cashback route Cashback/PromoCodeAdd, which returns a ResponseWrapper of PromoResponse. Nothing calls the Card/ApplyPromoCode route that the e-card creation flow needs. That route sends back the e-card program tied to a code, so I'm adding a POST method for it. It takes a JsonObject body, built by PromoCode.createRequest(code, mobileNumber), and decodes into ApiResponse2<PromoCode>. I'm not reusing addPromoCode, because that route and its payload belong to the cashback feature. Its result type is also different. The PromoCode model and ApiResponse2 are already imported, so no new imports are needed. I still need to check that PromoCode has a createRequest helper and fields that match the server's program payload.

Customer/ForgotPassword currently decodes into ResponseWrapper<ResponseMessage>. I'm switching it to SuccessMessage and dropping the ResponseMessage import, since this interface no longer uses it. Every caller of forgotPassword has to be updated to read SuccessMessage. Tests should check that applyPromoCode posts to Card/ApplyPromoCode and parses a PromoCode. They should also check that a forgot-password reply deserializes into SuccessMessage.